ChatFragment has only a constructor that takes the anchor view for the add-friend popup. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so recreation fails. The fragment should survive recreation, and the add-friend popup should still open.

ChatFragment stores the anchor for the add-friend popup in a final field, topDialogAnchor. That field is set only by the single-argument constructor. The click listener passes this anchor straight to showTopDialog. The framework restores fragments through a public no-argument constructor, and the class has none, so restoring it probably fails. I'll add a no-arg constructor that delegates with null. Then the field stays final, and existing callers that pass an anchor behave as before.

A null anchor can't reach showTopDialog, though. In the listener I'll fall back to v, the clicked add-friend button. I'm not moving the anchor into arguments because a View can't go in a Bundle, and the clicked button is a sensible anchor anyway. The field's doc comment should note that it can be null. A test should recreate the fragment with the no-arg constructor, tap add-friend, and check that the popup opens anchored to the button.